In ValueMapper, the branch for kind 11 casts p1 to HideFriendsMigrationState a second time just to read promptCount. This redundant cast clutters the line. It should be tidied so the expression reads cleanly, with behaviour exactly as it is today.

For kind 11, the code casts p1 to HideFriendsMigrationState, calls copy, and sets promptCount. To compute the new value it casts p1 again and adds one to promptCount. The comment says every other field is kept by copy. The second cast is redundant. After the first unsafe "as" cast succeeds, Kotlin smart-casts p1 within the same expression, so p1.promptCount already resolves. This holds as long as p1 is a stable value such as a function parameter, which its name and use suggest. I'll confirm that the compiler accepts the shorter form.

The only change is to use p1.promptCount directly. If p1 is not a HideFriendsMigrationState, the first cast still throws a ClassCastException just as before, so failure behaviour is unchanged. Kinds 12 and 13 already use the single-cast style, so this makes 11 consistent with them. A test should check that a state with promptCount 2 maps to 3 and that the other fields are unchanged.